The black/white list screens pass list types around as bare numbers: 0 for black, 1 for white, 2 for normal. Readers have to lean on comments to know which is which, and a mistyped digit would quietly move an entry onto the wrong list. The menus and fragments should refer to these list types by name, with behaviour unchanged.

The website fragment reads listType.type in its popup handler. When that is 0 (black), it hides the "normal" and "black" menu items, leaving only a move to the other list. When it is 1 (white), it hides "normal" and "white". On a menu choice it sets 0 or 1 on selectedItem and calls requestSetBlackWhiteList. The app fragment and AppListFragment's newInstance calls use the same 0/1/2 literals, and AppInfoEntity.getName compares against 0. The only clue to their meaning is comments such as "0 = black list, 1 = white list".

I'll swap each literal for the matching ListType constant (BLACK_LIST, WHITE_LIST, NORMAL_LIST) in every place that uses the codes. That avoids a per-file private constant set that could drift from the others. The constants must still equal 0, 1 and 2, because the values are compared against listType.type and stored on the entity. An enum would force changes to those fields and their serialization, so I'm not using one. Files that don't yet import ListType need the import. The stale comments can stay for now. A test should pin that each constant keeps its numeric value and that each list type still hides the same menu items.